The village arena starts actors' scripts through a mix of names: some creatures use `playScript`, grandma's portrait uses `runHumanScript`, and composite scripts take parts via `addPart` or `append`. The actor and script classes now offer one way to do each of these things. The village scenes should use that single vocabulary so the arena builds against it and reads consistently. Separately, when an actor's trace is taken off the stage, the actor still holds on to it. That stale reference should be dropped so later trace handling sees no trace.

Today the arena file talks to actors and scripts through several names for the same operations. Fireflies, butterflies, dragonflies, bugs, mice, storks and the cat scenes call `playScript`. The horse, cow and grandpa scenes already call `runScript`. `monaScene` starts grandma's portrait through `runHumanScript`, while several other grandma and grandpa scenes go through `perform`. When building a composite script, the grandpa scenes use `addPart`, the horse and cow walks use `append`, and the cat scenes use `add`. It is the same intent behind three spellings.

The reason to change this now is that the surrounding classes settle on one set of names. The new creature scripts (`ButterflyScript`, `BugScript`, `DragonflyScript`, `MouseScript`) all derive from `ActorScript` and put their steps together with `add`. `Flock.start` and `PigChaseScript` start scripts on an actor with `runScript`. `Grandma` hands her activities to `perform`. The older aliases are probably on their way out, so every call site here needs to move to the survivors: `runScript` for an arena actor running any script, `perform` for a human actor doing an activity, and `add` for putting a part into a composite script.

I am renaming the call sites rather than keeping the old names as thin forwarding methods. Forwarders would leave two names for one operation indefinitely, and the arena is the main consumer anyway. For `monaScene` I am choosing `perform` over `runScript` because grandma is a human actor, and other grandma calls in this file, such as the skating scene, already use `perform`. Grandpa's artist script in the same function goes through `perform` too. One thing still needs a look: that `perform` applies the same human-specific handling that `runHumanScript` did, so the portrait's flags, set to 3, still matter.

The second fix is in the trace removal near the end of the file. The code takes the trace with `checkNotNull(actor.getTrace())` and removes it from the container, but it never clears the actor's field. Afterwards the actor still reports a trace that is no longer on stage. Any code that tests for a trace before drawing a new one would be misled, and a second removal would pass the null check and then try to remove a child that is already gone. Calling `actor.setTrace(null)` right after the removal keeps the field in step with the stage. I need to confirm that `setTrace` accepts null. Later, a second removal without an intervening trace would fail the `checkNotNull` loudly, which is better than quietly acting on a detached object.

Edge cases are mostly about behaviour staying the same under the new names. `storkFly` and the `stork_baby` debug command now reach `StorkScript`, `StorkPairScript` and `StorkBabyScript` through `runScript` on the `ArenaActor` instances that `Storks` exposes. The mouse command builds `MouseScript` from `mouse.getArea()`, which resolves to the road area. `ButterflyScript.doStart` makes the actor appear, adds its moves, and queues a dispose, so the debug commands that spawn creatures should still clean them up.

For tests, I would check three things. First, that each debug command (firefly, butterfly, bug, dragonfly, mouse, stork_baby) spawns an actor that runs its script and is disposed at the end. Second, that the horse and cow walks still run with running set. Third, that removing a trace leaves `getTrace()` returning null and the container without the trace child.